Other code needs to read and write BatchExportActivity's state as plain public fields: exportFinished, fromHistory, stopDialog and exportedItems. Right now Kotlin exposes them only through generated getters and setters, so field-style access from outside the class fails. Several other screens and a service have the same problem.

Today exportFinished, fromHistory, stopDialog and exportedItems are ordinary public Kotlin vars. On the JVM each one is a private backing field plus getter and setter methods. Callers that expect a real field probably include Java code or helper classes that receive the activity, and they cannot reach these members as fields. I could add getter and setter calls at every call site. Exposing the fields directly is less churn and matches what I am doing in ExportActivity, VideoConverterFragment, SelectMediaActivity and the others. The initializers and the documented meanings stay as they are.

The annotation only works on a non-private, non-open property with no custom accessors, not lateinit and not const. These four are plain vars with initializers, so that holds, though I should confirm the class and its members are not open. Any Java caller still using getExportFinished or setStopDialog has to move to field access, so I need to search for those calls. A test should confirm that setting exportFinished from outside still suppresses the result check in onResume and selects the leaving branch in initListeners.